Logging across the core module still goes through the old SelvimexLog helper, and in some places through the nested LogHelper.SelvimexLog. These callers should use the module's core logging entry point instead, so the old helper can eventually be retired. The messages, tags and throwables passed to it should stay the same.

TipDetailPresenter imports com.selvimex.core.android.util.log.SelvimexLog. In the onError callback for sending the view-tip event, it calls SelvimexLog.logThrowable with the tag "GetDropPinDetail", the message "couldn't send view tip event" and the throwable. Other classes use the same helper: LoginApiClient, AddressDataTransformer, CompanyTransformer, SearchPoiController and the search delegates. CoreApplication reaches it through LogHelper.SelvimexLog. I want a single logger, CoreLog, in the same util.log package, and it keeps the same logThrowable(tag, message, throwable) shape.

Because the signature matches, this is a mechanical swap. In each file I replace the old import with the CoreLog import and rename the call. Tags and messages stay exactly as they are. Where a class such as SocialHubSearchDelegate also calls CoreApplication.getBus(), I probably switch those calls to getEventBus() in the same pass. It is still worth searching for any remaining SelvimexLog or LogHelper references before dropping the old helper. The project compiling is the main check. If a test exists, it should confirm onError still logs the original throwable under the same tag.